The order-details scaffold lambda refers to the Compose scope, composer and composer methods, and to the unit return value, through unclear short names. These names say nothing about what they are, and neighbouring scaffold lambdas in this navigation package are being moved to the real library names. Until this file matches them, it reads differently from its siblings, and it can fall out of step with their signatures. I want the file to use the proper Compose and Kotlin types and method names. Behaviour must stay exactly the same: the same skip rule, the same content or summary call, and the same flags.

Right now `OrderDetailsScaffold` is a three-argument lambda with a `mode` field. Its invoke method casts the arguments and passes them to `drawScaffold`. In both cases it then returns `Unit.INSTANCE`, and `Unit` is imported from `am`. `drawScaffold` takes an `a1.v_2` scope and a `t1.k_2` composer. It checks the `$this$DetailScaffold` receiver and then applies the usual rule: when `(i & 81) != 16`, or the composer cast to `t1.o_2` returns false from `C()`, it composes. Otherwise it calls `Q()`. Mode 0 composes `OrderDetailsContent` with nav actions 4 and 5. Any other mode composes `OrderDetailsSummary` with action 10. Both pass `((i3 >> 3) & 14) | 8`.

The problem is readability and consistency, not behaviour. The sibling lambdas are being rewritten to take `androidx.compose.foundation.layout.BoxScope` and `androidx.compose.runtime.Composer`. There, `C()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()` on `ComposerImpl`. In `ScreenContentFactory`, the other calls on the composer get their real names too. From those call sites, `t1.o_2`'s `C()` is probably the skipping check and `Q()` the skip to the end of the group. In this file I map them the same way.

I rename rather than wrap. The old types could be kept behind helper methods, but that adds a layer no sibling has. A mechanical rename keeps each branch's structure intact, so the result is easy to compare line by line. I also switch the `Unit` import to `kotlin.Unit`, because this file uses it only for `Unit.INSTANCE`. The `nm.Function3`, `om.Lambda` and `tj.w_2.L` references stay, since the sibling rewrites leave their equivalents alone. Likewise `MainScaffoldContent` keeps returning `am.x_2.a` for now.

There are edge cases to preserve. The skip condition must keep its exact form: `!= 16` combined with the negated skipping check. If I flipped either part, the body would be skipped or forced at the wrong time. Casting the composer to `ComposerImpl` assumes the runtime composer is that class, which is the same assumption the old cast to `t1.o_2` made. The `mode` switch in invoke still sends both cases to the same call, so that duplication stays. The changed-flag arithmetic and the nav action numbers must not move. Outside this file, anything that builds `OrderDetailsScaffold` or calls `drawScaffold` with the old scope and composer types still needs a look, so it compiles against the new signature.

A test should pin down the following. With mode 0 and a non-skipping composer, `OrderDetailsContent` is called with actions 4 and 5. With another mode, `OrderDetailsSummary` is called with action 10. For changed 48, the flag passed is 14. With `(i & 81) == 16` and skipping true, `skipToGroupEnd` runs and no content is composed. Invoke should return the Kotlin unit instance in both modes.